Users can choose in settings ("我的 → 设置 → 快捷控制再点一次") which vehicle actions need a second confirming tap. The home-screen widget and the quick-settings tiles ignore that choice and send such commands on the first tap. Both should honour it, so that a stray tap on a ticked action such as 上锁 does nothing.

Right now the widget's command handler sends the resolved command straight away. The only exception is "trunkOpen", which goes through confirmTrunkOpen and shows "再点一次后备箱确认打开". The settings selection is never checked. Before that trunk check I want to ask ConfirmActions.isEnabled for the command. If it is ticked, ConfirmGate.step decides whether this tap is the confirming one, keyed by a "widget" source. On the first tap I toast "再点一次确认" plus the action title and return. When trunkOpen is ticked it must not need the old trunk check as well, or the user would have to tap three or more times. So the old check runs only when the action is not ticked. The tile service needs the same gate. Its command comes from turningOn, openCommand versus closeCommand, and the key is per tile. It shows the prompt as the tile subtitle and returns before busy is set.

The test ticks 上锁 in settings. It checks that the first widget tap leaves the car unlocked and shows the exact toast, and that the second tap locks it. It checks that the unticked unlock tile acts on one tap. It checks that the lock tile first shows the subtitle and then locks on the second click.